Several Robolectric screen tests set up their fixtures by hand. They fetch the tags and accounts from the stub server, pick out card 201 and account 101, then walk the subscription list and buy chosen fares one at a time, asserting that each purchase returns no error. The trips screen test and the Lipa trips test each carry a near copy of this block. The same is true of the loop that finds a stub-server row by id, which is copied across the tag, account, fare and top-up tests. Each test should be able to say which seeded fares to buy, or which row to read, in one line, so the setup reads clearly and stays the same everywhere.

In the trips screen test, setup selects Riyadh, issues a token and clears the `EventEntry` box. It then fetches the tags and puts each one into the `NfcTag` box, noting tag 201 as the card as it goes. It does the same with the accounts, putting each into the `Account` box and noting 101 as the payer. Last, it walks `getSubscriptions` and, for fares 302 and 303, calls `purchaseFare` and asserts that the error slot is null. The Lipa trips test repeats the tag, account and purchase part, but for 302 only and without storing anything locally.

I plan to move the purchase flow into a shared static helper in `TestSupport`. It takes fare ids as varargs, resolves card 201 and payer 101 itself, and buys every subscription whose id is in the given list, keeping the null-error assertion for each one. The tag and account lookups it needs are small, so they belong inside the helper rather than being threaded through from each test. I keep one thing out of it. The trips screen test still needs tags and accounts persisted in the box store, and Lipa does not. So the box puts stay in the trips test as plain loops that no longer track the card or account. The helper only does the server side.

Because the fares are chosen by membership in the list, purchases happen in subscription-list order, not argument order. An id that is not seeded is silently skipped. That matches how the old loops behaved. Once the block is gone, the `SubscriptionRaw`, `TicketRaw` and `Fare` imports become unused here. In Lipa, the whole set of Retrofit-related imports and `List` can go too.

The row lookup gets the same treatment, as a helper that returns the matching row or null. For `balance` in the accounts test, a missing id now surfaces as a null dereference rather than the old "no account" message. I accept that for test code. The trips tests should still see one payment event per fare bought, two in the trips screen test and one in Lipa, and their existing assertions pin that down.